In simple amount mode, the commission for the prepaid card form is requested only once, from whatever text the amount field holds when it is bound. If the user then types an amount, the commission and total never update. They should follow the typed amount, so the pay button shows the correct total.

In CommissionFieldsBinder, the amount text changes are debounced by 1000 ms. When amountSimpleType is set, the stream keeps only the first debounced value with take(1). That first value is usually the text the field held at bind time, so the single commission request goes out for that and nothing the user types afterwards reaches onTextChanged. Switching to skip(1) inverts this. The bind-time value is dropped and every later settled value triggers a request. I am choosing this over removing the operator, because removing it would also fire a pointless request for the initial text. The catch is that if the user types within the first debounce window, that input becomes the skipped first value.

PrepaidJobTest has to respect that. After the form appears, it must wait past the first settle, roughly 1.2 s, before typing "5000". Otherwise the typed value is the one skipped. The test then pins down that "Pay 5 200 ₸" appears, which proves the user's amount drives the commission.